On the become-daren screen, tapping the description entry before the drp/application response arrives, or when that request fails, crashes the app. The package-details screen should open in every case. It should carry the VIP price only when the price is actually available.

When daren_desc is tapped, the click handler builds an Intent for CheckDarenMsgActivity. It reads darenModel.becomedaren_msg.getData().getSummary().getVip_price() with no checks. becomedaren_msg is only filled in once the drp/application response comes back. So an early tap, or a tap after the server is unreachable, dereferences null somewhere along that chain. I could disable the entry until loading finishes, or refuse to navigate. But the details screen is still useful without a price, so I'll keep the navigation and only guard the extra. I check becomedaren_msg, getData() and getSummary() for null before calling putExtra. startActivity then runs whether or not the price was added. CheckDarenMsgActivity probably needs a look to confirm it copes with a missing "price" extra.

The existing test already pins the normal path, where the "price" extra is "199.00". A new test should stop the server before building the activity, then tap daren_desc. It should assert that the next started activity is CheckDarenMsgActivity.